The grievances list screen gives compiler warnings and is harder to read than it should be. The grievances list is created from a raw ArrayList, which triggers an unchecked-conversion warning. In the action bar setup, the views are cast to specific types and then stored in wider types. The code should build cleanly with precise types and behave exactly as it does now.

The grievances field is declared as ArrayList<Grievance> but initialised with a raw new ArrayList(). That compiles, but only with an unchecked warning. The diamond form fixes the warning and needs no other change. In the custom title setup, getCustomView() is cast to LinearLayout and then stored in a ViewGroup. Child 0 is cast to ImageView and then stored in a plain View. The casts already claim the narrower types, so the declared types just throw that information away and look inconsistent.

I'm declaring customView as LinearLayout and backButton as ImageView so the declarations match the casts. The other option would be to drop the casts and keep the wide types. I prefer keeping them, because the comment documents the image-then-title layout and the casts check that at runtime. Once ViewGroup is no longer referenced, its import goes. Runtime behaviour stays the same: setOnClickListener and getChildAt are available either way. This needs no new test beyond confirming the screen still sets the title and the back button still responds.